The BLE command sender reports results to its callbacks through `onModelReceived`, but `EntityModelCallback` implementations such as the home-center scan callback already use `onResponse`. The two names no longer agree, so the module cannot build cleanly and callers cannot tell which method to implement. Every result this sender produces should reach its callback through the single method name the interface uses. That covers normal replies, null responses and missing session info. What callers receive should not change: the same codes, messages, service and payload. The auth-setup callback needs to follow the same name.

Today `AdvBleCommandSender` builds an `AdvBleEntityModel` in several places and hands it to its `EntityModelCallback` by calling `onModelReceived`. These places are the shared response handler, the `createSession` and `createHichainSession` guards, and the handlers for net-config data, HiBeacon data and the device HMS auth-info reply. Nothing else in those paths depends on the method name. The model is built first (code, message, service, and for three of the handlers also the payload), and only the final call carries it out.

The mismatch shows up elsewhere. `HomeCenterScanCallback` implements `EntityModelCallback` and overrides `onResponse(BaseEntityModel)`. `AuthSetupCallback` implements the same interface but still overrides `onModelReceived`. The interface itself probably declares `onResponse` now; I still need to look at it and confirm. If it does, every `onModelReceived` call in the sender fails to compile, and the `@Override` in `AuthSetupCallback` points at nothing. The fix is to settle on `onResponse` everywhere: the sender's calls and `AuthSetupCallback`'s override.

I considered adding `onModelReceived` back to the interface as a default method that forwards to `onResponse`. That would let old call sites keep compiling, but it leaves two names for one event. An implementer might override the wrong one and then silently never be called. `HomeCenterScanCallback` already shows which name the codebase is moving to, so a plain rename is clearer than an alias. The generic word `onResponse` also appears on unrelated listeners, such as the okhttp `ResponseListener` and the restclient `ResultCallback`. That overlap is harmless, because those are different interfaces with different parameter types.

The edge paths must keep their current behaviour exactly. A null `bleResponse` still produces code -1, with "Rsp is null.", "response is null" or "rsp is null" depending on the handler, an empty service string, and an early return. A null `sessionInfo` in `createSession` or `createHichainSession` still produces code -4 with empty message and service. A null callback is still only logged and nothing is sent. When `getErrorInfo()` is present, its message still becomes the model's message. The three data handlers still attach `bleResponse.getPayload()` before delivery. The rename must not reorder any of this, or the payload could end up set after the callback has already run.

Other implementers and callers of `EntityModelCallback` across the project still need a search. Any class overriding `onModelReceived`, or any code invoking it, has to move too. Otherwise it either fails to build or, if a default method were ever added, is quietly skipped. Anonymous callbacks created inline near calls like `sendNetConfigRequest` or `getDeviceHmsAuthInfo` are the most likely to be missed.

A test should give each sender entry point a recording callback and check that `onResponse` fires exactly once with the expected model. It should cover the null-response case for each handler (code -1 and its message), the -4 case for both session creators with null info, and a normal reply with error info and payload. Those last checks confirm that code, message, service and payload all arrive unchanged. A separate check should pass `AuthSetupCallback` a non-`AdvBleEntityModel` and confirm it still reports -1 "send fail." through its own result callback.